QuickViewAccountsProcess still gets its dependencies from the old framework AppComponent. The other processes are moving to the app-level component in the injection package, and this one needs to follow. Otherwise it is left on a component the rest of the app is leaving behind, and its injection breaks once the base class switches.

Right now QuickViewAccountsProcess overrides injectDependencies(AppComponent) and calls component.inject(this). BaseProcess's hook is being changed to take AppComponent2 from com.rensatec.compassBuzz.injection. SignOffProcess, HolidaysProcess, QuickViewActivationProcess and others are switching their override signatures to match. If this class keeps the old parameter type, its @Override no longer matches the base method and the build fails. So I swap the import and the parameter type.

The call also has to change. AppComponent2 mostly uses numbered entry points per class, though MATConfigurationProcess still calls inject: QuickViewActivationProcess uses inject14 and HolidaysProcess uses inject12. For this process the matching method is inject2. That method probably needs to exist in AppComponent2 with a QuickViewAccountsProcess parameter, and I still need to check that. A test should confirm that the process's injected fields are non-null after construction through the new component.